In AccountJobs2Test, two tests repeat the same steps to sign in: they fill in Jane's e-mail and password on the login screen and tap the login button. These are the companion test for accepting the fingerprint offer and a4_afterLoginTheFingerprintLoginIsOfferedAndNoClosesTheLogin. The copies can drift apart, and any further login-flow test would have to paste them again. The login-screen helper in the companion also has a wrongly indented body. I want the login step written once and reused, with the helper tidied, and no change to what either test does or checks.

Right now the companion's loginAcceptingTheFingerprintOffer and the test a4_afterLoginTheFingerprintLoginIsOfferedAndNoClosesTheLogin each open a `with(scenario.activity)` block. In it they set the text of R.id.tieLoginEmail to JANE and R.id.tiePassword to JANE_PASSWORD, then call performClick on R.id.bLogin2. After that both wait for ProfileLoginBiometricFragment to show in R.id.profileNavHostFragment. The three lines are the same in both places. That is the need: a shared user action written out twice. Separately, openLogin's body sits at the same indent as its signature, which reads badly.

I will add a small function next to openLogin in the same companion object. It takes the ActivityScenario<Activity> and does the fill-and-tap inside `with(scenario.activity)`, and I'll give it a short doc comment in the style of openLogin's. Both tests then call it right after openLogin().use. I am choosing a helper that takes the scenario over folding the submit into openLogin itself. One reason is that openLogin describes arriving at the login screen signed out, which is a separate step. Another is that other tests may want the screen open without submitting. I am not adding e-mail or password parameters, because both callers use JANE and JANE_PASSWORD. It can grow them later if a test needs other credentials.

Because the helper sits in the companion, the instance test can call it unqualified, the same way it already calls openLogin. Writing it as an expression body with `with` keeps the same receiver and the same calls in the same order. performClick still fires on the activity's thread exactly as before, and waitFor after it is untouched. The return value is whatever performClick returns, and callers ignore it. I will also re-indent openLogin's body one level. signOut, the POST_NOTIFICATIONS grant, firebaseHoldsPushToken("fcm-token-a4") and the launch with "homeOnSuccess" set to false stay as they are.

Nothing outside this file needs to change. The check is that both tests keep their behaviour and still reach ProfileLoginBiometricFragment after the submit. No new assertion is needed, since this is a pure refactor of test code.